The lazily built view bindings and status-bar setup in WifiReportActivity use vague local names: the inflated binding is called `it` and the StatusBarHelper reference is called `instance`. Sibling activities have the same problem, using `it` or `inflate` for the binding. These names say nothing about what the value holds. I want clear, consistent local names across these activities so the code reads easily, with behaviour left exactly as it is.

In WifiReportActivity, the `binding$delegate` lambda inflates a WifiReportBinding into a local named `it`, null-checks it with the "inflate(...)" message, and returns it. `onCreate` stores StatusBarHelper.INSTANCE in a local named `instance` and calls setTransparentStatusBar and addMarginTopEqualStatusBarHeight on it. `it` reads like a Kotlin implicit lambda parameter, but here it is an ordinary local. `instance` doesn't say which helper it is. Other activities name the same value `inflate`, which clashes with the static method being called. I'm renaming the binding local to `inflated` and the helper local to `statusBarHelper`. I'm not inlining StatusBarHelper.INSTANCE, because keeping the local leaves the call sites and the existing margin-versus-padding comment unchanged.

This is purely a rename of locals. The checkNotNullExpressionValue message string, the call order, and the margin call all stay the same. The same rename belongs in WifiSpeedActivity, VpnServersActivity, ProtocolSelectActivity, VpnFailActivity, ProfileActivity, WifiInfoActivity and VpnStatusActivity for consistency. No test should need to change. A build plus a quick launch of each screen, checking that the toolbar still sits below the status bar, is enough.